Several Robolectric tests that open a settings-area screen each carry the same block of setup. It fakes a signed-in, non-anonymous user, marks the user as registered in the auth preferences, builds a bare activity with a navigation host, inflates the main graph and starts it at a chosen destination. The profile settings test has its own copy, and so do the feedback, settings hub, delete-data and symptom categories tests. Any change to how a registered session or the main graph is prepared has to be made in each copy. One shared way to reach a screen as a registered user is wanted, so these tests keep setting it up the same way.

Right now `openSettings(uid)` in ProfileSettingsTest does the whole job by hand. It base64-encodes a `{"uid":...}` payload into a fake custom token and calls `signInWithCustomToken` on `FirebaseAuth`. It pulls `AuthRepositoryImpl` out of Koin and writes a `UserState.Registered(anonymous = false)` JSON string under `UserState.preferenceKey`. Then it builds a `FragmentActivity`, adds a `NavHostFragment` as the primary navigation fragment, inflates `main_graph` with `R.id.settings` as the start destination, and idles the main looper. Nearly the same sequence appears in the other settings-area tests, though the feedback test leaves out the final idle. Otherwise only the uid and the start destination differ.

I'm routing all of them through one helper, `StartRoute.registeredGraph(uid, destination)`, which returns the `NavHostFragment`. Callers that also need the activity can get it with `host.requireActivity()`. Two smaller options are closer to hand: a base test class, or a copy of the block in each file. A base class wouldn't fit, because these tests sit in different packages and some run under their own `@Config` application and Koin setup. Keeping the copies is the duplication I'm trying to remove.

The helper has to finish its own idle before it returns. Callers go straight to `primaryNavigationFragment` or read the hosted view, so the start screen must already be up. Once each call site changes, the imports it no longer uses go too: `FragmentActivity`, `AuthRepository`/`AuthRepositoryImpl`, `UserState`, `Robolectric`, `Base64`, and in some files `GlobalContext`. ProfileSettingsTest still uses `GlobalContext` and `FirebaseAuth` elsewhere, so those imports stay. The check is that the existing tests pass unchanged, still landing on `SettingsFragment` or the privacy screen with a registered, non-anonymous user.